In the print job thread, the local flag that holds the print dialog's result is named as if it records whether a dialog was shown. It actually holds the user's accept or cancel answer. Readers misread the logic. The name should match what the flag holds, and behaviour must not change.

Today the run logic in PrintJobThread sets a boolean called printDialogUsed to true. When source.isPrintDialogUsed() is set, it overwrites the flag with the return value of printerJob.printDialog(). It passes that value to source.setPrintDialogResponse and then decides whether to call printerJob.print(). So the flag is really the dialog's response: true when no dialog is shown, otherwise whatever the user chose. The name clashes with source.isPrintDialogUsed(), which does mean "was a dialog requested". Someone reading "if (printDialogUsed)" would wrongly think printing only happens when a dialog appears.

I'm renaming the local to printDialogResponse, which matches the setter it feeds. This is a pure rename inside one method. The initial value, the locking on PrinterSession.lock, and the branch stay exactly as they are, so nothing else needs to change. Existing tests should still pass: printing without a dialog proceeds, and a cancelled dialog skips print().